The brief-info dialog's view IDs are misleading. The field showing the car plate is called vehicleTypeLabelK, and the service start and end times sit in pointOneField and pointTwoField. These should be renamed after what they hold, so that the listeners and tests that fill and check them read clearly.

Both click listeners inflate the prompt dialog and fill five text views by ID. ViewClickListener puts activity.carPlate into promptDialog_vehicleTypeLabelK and serviceHours[0] and [1] into promptDialog_pointOneField and promptDialog_pointTwoField. ControlClickListener fills the same IDs, though it sets garbageLabel on the plate field, so that binding probably needs a separate look. The names describe layout slots, not content. That is why the test asserting "KEA-1002" against a "vehicleTypeLabel" ID is confusing. I'll rename the IDs to promptDialog_plateField, promptDialog_startTimeField and promptDialog_endTimeField. Renaming the Java locals instead would leave the shared IDs just as opaque.

The layout XML defining these IDs has to be renamed at the same time, or R won't compile. Every findViewById use needs updating: both listeners, StatusInquiryMainTest and StatusInquiryMainOtherTest. The irtiId and note fields keep their names. The tests should still assert the same values (plate, "1800"/"1905", "1830") through the new IDs, which confirms that only the names changed.